In a tabbed window such as the hero window, tapping a tab, including the one already selected, closes the whole window. A tap on any tab should count as a tap inside the window, so the window stays open on its current page.

Window decides whether a pointer event lands inside it through a private insideFrame check. That check converts the screen point to camera coordinates and tests it against the frame's bounds. The tabs of WndTabbed hang below the frame, so a tap on one falls outside those bounds. When the tab is the selected one, which is inactive, nothing else absorbs the tap, and the outside-tap logic closes the window. I would rather not enlarge the frame bounds in Window, because that would also widen the hit area around the blank space between tabs. Instead I make insideFrame protected in Window and override it in WndTabbed. The override does the same screenToCamera conversion and returns true if any tab's inside() contains the point. Otherwise it defers to super, so ordinary frame taps behave as before.

A test should open WndHero from the status pane on tab 0 and tap that already-selected tab. It then checks that the window still has a parent and that the stats tab is still visible.